Server URL selection always treats the app as running against production, even when the server setting points to a different server. Production should be assumed only when no server is configured or the configured server lies within the production domain, so non-production servers are actually reachable.

Right now `isProduction()` in `ServerUrlProvider` returns a hard-coded true, so whatever branch depends on it always takes the production path. Any server chosen through ServersChoseManager, or stored via `AppSettings2.setAccountId`/`setName`, is ignored for that decision. The stored server URL is already available on the injected `preferenceRepository` through `getToken()`. The name is unclear, but that is where the URL lives. I want to derive the answer from it rather than add a separate flag that could drift out of sync with the actual setting.

The rule I'm adopting: a blank value means nothing was configured, so stay on production. Otherwise I parse the value with `java.net.URI` and check whether its host ends with the production domain, which I keep as a private constant. A value with no scheme has no host. After `orEmpty()` that becomes an empty string, so it counts as non-production.

Tests should cover three cases: blank gives true, a production-domain host gives true, and a foreign host gives false. The comment above `isProduction()` also needs updating, since it currently says it always targets the production servers.